In the user-info screen, the local variable that holds the user's identity-card number is called `cardCode`. That is the same name the app uses for bank card numbers. It makes the screen easy to misread, so the variable should get a name that says it is an ID number.

In `getUserInfoSucc` the value from `getIdentityCard()` goes into a variable named `cardCode`, and that variable fills `mTvIdCard`. A few lines below, `bankCardCode` comes from `getBankCard().getCardCode()`. In the bind-bank presenter, `cardCode` is the bank card number sent under the "cardCode" key. So the name points a reader at the wrong kind of card. The screen behaves correctly today, and this is only about readability. I'm renaming it to `idCard`. That matches the `mTvIdCard` field, the `getIdCard` accessor, and the name I'm giving the same value in the bind-bank presenter.

This is a local rename with two uses, the declaration and the null-to-empty `setText`, so nothing outside the method changes. The null handling stays the same, including the null check on the missing bank card. No test needs to change. An existing screen check that the ID row shows the identity-card value, or empty text when it is null, still applies.